In UserTest, the check that logging in again renews the session reaches into the client's cookie handler twice, repeating the same long cast-and-getter chain. The test should read clearly, with the cookie store fetched once and reused, and assert exactly what it does today.

Right now the test casts client.cookieHandler().get() to CookieManager and calls getCookieStore().getCookies().toString() once to capture the session. After posting the login message it repeats the whole chain to compare. The repetition is noisy and hides the intent, which is to compare the same store's cookies before and after a re-login. I'll hold the store in a local CookieStore variable, which means importing java.net.CookieStore, and call getCookies() on it both times. That keeps the behaviour the same as long as the handler, and so the store, stays the same object across the call to message. It does here, because client is not reassigned between the two reads.

Keeping the cookies list itself, rather than the store, would not work. getCookies probably returns a snapshot, so the second read has to come from the store. The assertion stays assertNotEquals on the string forms: a fresh login must produce different session cookies. No other test should need changes.